Theme selection is done by reading the raw "Theme Type" preference string and comparing it against bare numbers (0, 1, 3) in every activity, dialog and adapter. This is error-prone and hard to follow. Theme checks should read as named blue, green and pink themes, with the preference key defined in one place.

In MainActivity.onCreate I read the "Theme Type" int with a default of 0, always set the main layout, and then switch to m_main when the value is 1 or p_main when it is 3. The same literal key and magic numbers appear in MessageDialog, CameraActivity, AddDialog, CategoryActivity and FridgeActivity. A typo in the key in any one of them would quietly fall back to the default theme.

I'll replace the key with a shared constant, PreferencesKey.THEME_TYPE. I'll replace the numbers with ThemeType.Blue_Type, Green_Type and Pink_Type. These must keep the values 0, 1 and 3 so that preferences users have already saved still map to the same themes. Behaviour stays the same: unknown values still leave the default layout in place. I'm not restructuring the if-chains now. That includes the odd non-else chains in CategoryActivity. This change only renames. A test should check that each constant equals its old number and that the key string is unchanged.